The app's screen tests include checks that do not belong there. The login tests directly assert how a library helper, ExpressionUtil.isPhone, classifies numbers, and even expect it to throw NumberFormatException on dashed input. That pins library internals, including questionable behaviour, inside app tests. The login tests should cover only what the login screen does.

Today the login test class ends with isPhoneTakesNumbersFrom11000000000To19999999999. It calls ExpressionUtil.isPhone on the bounds 11000000000 and 19999999999, and on the values just outside them. It also asserts that "138-0013-8000" throws NumberFormatException. None of that goes through LoginActivity. It is a unit test of a library utility placed inside a Robolectric screen suite. The throw assertion is the worst part: it records a crash on malformed input as expected, so anyone who hardens isPhone would break an app test. I'd rather delete it than move it into this file in another form. If the utility's rules need coverage, that probably belongs with the library, and whether the throw is acceptable needs its own look.

Removing the test leaves assertThrows and the ExpressionUtil import unused, so both go. The remaining login tests still rely on assertTrue and assertFalse, so those imports stay. The other test classes get the same pass at the same time. MineTest uses the shared launch and loggedIn helpers instead of driving the login form itself, and it checks points through myPoints(). MainTabsTest drops its area-list test.